The station details screen content (the composable that stacks the optional stop row above the schedule list and then adds the tracking panel, snackbar host and details sheet) does not build. It calls the Compose runtime and UI layer through names our Compose dependency does not provide, and it lacks the imports those calls need. It should compile against the androidx.compose and Kotlin libraries we actually ship with, the same as the sibling journey and train detail screens being fixed alongside it. Its behaviour must stay the same: group keys, node order, remembered values and skip logic.

Right now the body of StationDetailsContent gates itself on composer.shouldExecute((dirty & 19) != 18, dirty & 1). It builds a column and a weighted box by hand with startReusableNode, createNode or useNode, and a fixed sequence of ComposeNodeUpdater calls. It brackets its conditional branches with startReplaceGroup and endReplaceGroup, and it compares remembered values against ComposerEmpty.EMPTY. Many of the names it relies on do not resolve against the Compose API we build with: Modifier.empty, AlignmentValues, Arrangement.top, ComposeDensity, getLocalMap, validateApplier, the ComposeDefaults node setters and ColumnScope.weight called statically. The file also imports almost nothing beyond two datamodel classes. The sibling screens have the same problem, and I am bringing them all onto one vocabulary.

The fix is to rename each call to what our Compose version exposes and leave the structure alone. The skip check becomes ((dirty & 19) != 18) || !composer.getSkipping(). Locals come from getCurrentCompositionLocalMap, typed as CompositionLocalMap. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The applier check becomes composer.getApplier(). The sentinel becomes Composer.Companion.getEmpty(). Alignments come from Alignment.Companion getters, and the column arrangement from Arrangement.INSTANCE.getTop(). The weight call goes through ColumnScopeInstance.INSTANCE. Groups use startReplaceableGroup and endReplaceableGroup. I also add the kotlin function types, CoroutineScope, the androidx.compose types and the app's R class to the imports. I could instead add shims that keep the old names, but that hides the real API and would need repeating in every sibling file. Renaming in place matches how the journey and train detail screens are being updated.

One place I am less sure of is the init step. ComposeNodeUpdater.init(composer, initNode) becomes ComposeNodeUpdater.reconcile(composer, ComposeDefaults.ApplyOnDeactivatedNodeAssertion), so it still leans on ComposeDefaults. I need to confirm that member exists and does what the old init hook did. The local declared as type Companion for Modifier.Companion also stays unqualified. The journey detail file spells it Modifier.Companion, so that one still needs a look.

The skip condition needs care. The old call passed dirty & 1 through, so a forced recomposition always ran the body. The new form runs the body when the masked flags differ from 18, or when the composer is not skipping. I am relying on getSkipping() returning false under forced recomposition. That is probably right, but the siblings now depend on the same assumption, so I want it checked once. Group keys must stay exactly as they are: 1579062346 and 1579389086 for the stop row, -1403528668 for the trailing empty group, and -1607323432 and -1605912312 for the sheet. Changing only the API names keeps the slot table layout stable when showStopRow or the sheet visibility flips.

The node order stays as it is: measure policy, locals, key hash, init, then modifier. Both endNode calls still mirror the two startReusableNode calls. The remember blocks keep their conditions. The dispatcher is rebuilt when detailsSheetVisible changes or the slot is empty. The ListLambdas item keys are built once. Nothing outside the renamed calls should move.

First, this file and its siblings have to compile. After that, a composition test should toggle showStopRow and the details sheet visibility across recompositions and confirm that nothing crashes on group mismatch. It should also check that the remembered dispatcher survives an unrelated recomposition but is replaced when the visibility state object changes. With unchanged inputs the body should skip, and it should still run when recomposition is forced.